The list pager activity names its fields by position or in generic terms. firstActionButton, secondActionButton and thirdActionButton are really the sort, cloud-sync and options buttons. listAdapter is easy to mix up with the page list adapters, though it only drives the add-item dropdown. Each field should be named for what it does, so the activity and its helper classes read clearly.

The activity binds R.id.sort_Button, R.id.cloud_Button and R.id.options_Button to three fields named by position. Readers have to check the layout ids to learn what each one is. The ItemDropdownAdapter field is called listAdapter and sits next to getNextListAdapter, getBuyListAdapter and getCartAdapter, yet it only backs dropdownList in the add box. The fix is to rename the fields to sortButton, cloudButton, optionsButton and dropdownAdapter. I am not adding getters or wrapping them, because the helper classes already reach into the package-private fields directly, and a rename keeps that pattern.

Every outside reference has to move with the rename. In this listener, onAnimationStart reads the first dropdown item's color to darken for the status bar pulse. ShowSuggestionsRunnable, ViewCollapseFinishRunnable, RevealViewRunnable and EnableToolbarButtonsRunnable touch the same fields. Behavior must not change, so a compile and a quick check of the dropdown and toolbar buttons should be enough.